In a chat, if a new message arrives after a page of history has loaded, loading older messages can come back wrong: messages may be skipped or repeated. Loading older history should return exactly the older messages, with the new one still at the bottom.

As I read it, the chat screen pages history with a position that depends on how many items are already in the adapter. If so, a message that arrives in between gets inserted into MsgListManager and posted through EventBusActivityScope, and that shifts the window. The next autoLoadMore then probably starts one message off, which would drop or repeat an older entry. I want to anchor the older-page query on the oldest message already shown rather than on a count. A live message can then never move the boundary. I still need to check how the query orders messages that share a timestamp.

The test sets up this race. After the first pages it inserts and posts a late message m37, then triggers load more. It expects the list to read m1 through m35 with no gaps or repeats, followed by m37 at the end. That pins both that the older page is intact and that the live message keeps its place.